Deleting a game's data from the ROM list does not fully work for the auto save state. When the list starts the game afterwards, it resumes from the old auto state instead of starting fresh, because an older previous copy of that state is still picked up. Deleted data should stay deleted: after "delete data", the next launch must begin from a clean start. The auto state should still be written whenever the game is paused and restored when the game is opened again.

Right now RomStateUtil copies each existing auto state file (x.jga …) over its previous copy (x.jga0 …) before a game opens. When an auto file is missing, the copy is skipped, so the older previous file stays. The comment says this is on purpose, because loadAutoState falls back to the previous copy. That fallback is exactly why deleted data comes back. "Delete data" removes x.jga, the stale x.jga0 survives, and the game loads it. I don't want to teach the delete action about the hidden previous files. Instead I'll make the copy step mirror the current set exactly: I'll call FileEx.copyFile for every index, so that a missing source also removes the old previous copy. I still need to confirm that copyFile really deletes or clears the destination when the source is absent, and fix it there if it doesn't.

GameActivity also saves the auto state in the focus-loss branch, next to pauseEmulation. The comment says the auto state is already saved on every pause, so the focus-loss save looks redundant. It also writes state at moments when the game isn't being left, such as a dialog taking focus. I'll keep only pauseEmulation there and rely on the pause path.

The test should pin down three things. First, a real pause writes the auto file, rather than a focus change. Second, a relaunch restores the saved cursor. Third, after choosing "delete data" for the ROM in the list, the game that the list starts runs from its initial cursor. For that last step, RomListActivityTest.choose has to be public.